The accessors on Post2 have names that describe the table columns instead of the data they return. getNameText returns the title, getPubRank the type, getDeletedAt the post time, getSubjectCount the saved flag, and so on. The static factory is also being renamed to create. Anyone reading the table code has to know these pairings by heart, which makes a wrong column-to-field pairing easy to miss. The post table code should use the accessor names that say what each value is. Every column must still be filled from the same data, and the stored schema and buildPost's argument order must stay as they are.

Right now toContentValues fills each column through a Post2 getter, and many of those getters are named after the column rather than the value. NAME comes from getNameText, STATUS from getStatusText, PUB_RANK from getPubRank, COMMENT_COUNT from getCommentCount, DELETED_AT from getDeletedAt, PUB_TYPE_CODE from getStatusFlags and COMMENTARY from getPubTypeCode. There are a few pairings like that last one where the names cross over. The comment above SUBJECT_COUNT has to explain that it really fills the "saved" column. buildPost rebuilds the object through Post2.of with positional arguments. So the only thing tying a getter to a column is that it matches the parameter buildPost reads that column into.

Post2's accessors are being renamed to describe their contents: getTitle, getPreview, getSnippet, getType, getEntity, getSegment, getOriginalPostId and related names, getTime, getSaved, getReady, getCommentary, getUserReactionType. The factory becomes Post2.create. This table therefore has to switch to the new names. The column constants stay as they are. Renaming the columns too would change the stored schema and would need a migration for rows already on disk, which this work does not need. The mismatch was in the accessor names, not in the data.

I am not choosing new pairings here. For each column I pick the renamed accessor that reads the same field the old one did, so that it still matches the create argument buildPost feeds. Several pairs now read oddly against their column names, for example COMMENT_COUNT from getEntity, MAX_COUNT from getLikes, PUB_OWNER_NAME from getPinned and VALUE from getHotness. That is expected, because the column names are the legacy part. I will check each pair against the create parameter order in Post2 and not trust the names. Accessors that were already descriptive stay untouched, including getPubName, getBodyPlain, getXlargeUrl, getInstrumentList, getNumComments and getSavedId. The two doc comments that name Post2.of need to say Post2.create, and so does the call in buildPost.

Some behaviour has to carry over unchanged. DELETED_AT is still formatted with no null check, now through getTime, and its column is TEXT NOT NULL, so every stored post needs a non-null time. UPDATE_TIME, ACTIVATION_TIME and MEMBERSHIP_EXPIRY keep their null guards. getInstrumentList still must not return null, because serializeComments calls isEmpty on it. The nullable POP_ID, QP_ID and REACTION_TYPE columns still come back through getInt, so a stored NULL still reads as 0.

The same renames reach other table classes. ChannelPostTable reads title, snippet, type, status and time from the post, and its channel accessors move to record-style names such as notifyLevel. StockTable moves to StockQuote.create, getLow52Week, getHigh52Week and getServerTime. NotificationChannelTable's version column now reads getBadge. ChannelTable's notify_status now reads notifyLevel. Any other caller of the old Post2 names in the project still needs a look, and the compiler should catch anything left over.

A test should round-trip a fully populated Post2 through toContentValues into a cursor and then through buildPost. Every stored field should come back equal, and in particular the fields whose getter and column names disagree: type, entity, segment, status, free, likes, pinned, hotness, masked, sharing, liked, liveNotify, ready, saved, and the original-post fields. Using a distinct value for each field would catch two columns swapped with each other, which equal values would hide. A second case should show that a null update time is written as SQL NULL.